The decoration factories for our RecyclerViews, including DividerDecorationFactory3, depend on the opaquely named e_2, j_2 and i_2 types from the yq0 package for their factory contract, their providers and the null check on provided values. Nobody can tell what these names mean, and they don't match the Dagger conventions used elsewhere. Move the factories onto Dagger's own internal factory, provider and null-check types so they read and behave like standard Dagger-generated factories.

DividerDecorationFactory3 implements e_2 over RecyclerView.ItemDecoration, holds two j_2 providers (one for Context, one for DecorationConfig) and exposes them through a private constructor and a static create. Its static provideDividerDecoration wraps ViewModule.provideDividerAccessibilityDecorator in i_2.d before returning. The shape is the usual Dagger factory: e_2 plays the role of Factory, j_2 is a Provider, and i_2.d stands where checkNotNullFromProvides would be. The unclear names are the whole problem. I map each one to its dagger.internal counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I use imports rather than fully qualified names here, since the file already imports the yq0 types by short name.

The constructor, create and the static provide method keep the same parameters apart from the provider type, and the delegation to ViewModule stays untouched. The other factories need the same swap: ScreenDecorationFactory, DividerDecorationFactory2, LayoutManagerFactory, LayoutManagerFactory2 and DefaultDecorationFactory. The components that call create will also have to hand over dagger.internal.Provider instances, and I still need to check those call sites. The main behavioural question is whether checkNotNullFromProvides really covers what i_2.d did. Probably it is the same null check that throws when a @Provides method returns null, but I should confirm that. A test should check that provideDividerDecoration returns the decorator from ViewModule for a given context and config, and that a null from the module fails instead of passing through.